The binding implementation for the public-benefit share detail screen uses local variable names in its binding pass that say nothing about what they hold. The value written into the active-date text view and the "is the entry valid == 2" flag have long, unclear names that mention strings, text views and Java objects rather than the model fields they come from. That makes the code hard to read and review. It also doesn't match the naming in sibling bindings. The names should describe the model expressions they hold, with no change at all to what the screen displays.

Right now the binding pass for this screen reads `model.detail.getValue()` and derives a few locals from it. The active time is null-checked and cut to its first ten characters, and the result goes into `stringSubstringTextViewActiveTimeJavaLangObjectNull`, which is later passed to `setText` on `activeDateView`. The validity field is safe-unboxed and compared with 2. That boolean lives in `modelDetailGetValueIsValidJavaLangObjectNullInt`, drives the `0x20` branch-recording bit, and feeds the VISIBLE/GONE choice for `dateLayout`. The logic is fine. The names are the problem.

Neither name tells a reader what it holds. The first one mentions a text view and a null object, but the value is just the date part of the model's active time. The second mentions a null object and an int, but it is really "isValid equals 2". Nearby names follow a clear pattern: `modelDetailGetValueSubject`, `modelDetailGetValueUserName`, and `modelDetailGetValueIsValidInt2ViewVISIBLEViewGONE`, which is already derived from the flag I'm renaming. So the odd ones stand out, and they make the ternary and the `if` on the dirty flags harder to follow than they need to be.

I'll rename the string to `modelDetailGetValueActiveDate`, which says it is the date form of the active time. I'll rename the boolean to `modelDetailGetValueIsValidInt2`, so it lines up with the existing visibility variable built from it. I considered a more literal name for the string, one encoding the substring and null check, in the style of the VISIBLE/GONE name. That would be long and still less readable than saying "active date". The comment above the assignment already spells out the exact expression. I'm also not going to restructure the method, for example by inlining the ternary into the `setText` call. The point is readability with identical behavior, and the layout of reads followed by writes under the same dirty mask should stay as it is.

The rename has to touch every use inside the method. That means the declaration and the assignment for each variable. For the boolean it also means the branch that sets `0x20`, and the ternary producing `modelDetailGetValueIsValidInt2ViewVISIBLEViewGONE`. For the string it means the `setText` on `activeDateView`. Missing any one breaks compilation, so the compiler will catch an incomplete pass. I'm also doing the same cleanup in the other bindings that carry this kind of name. One is the mine fragment's points-number string. Others are the question detail and sense-share detail visibility flags, and the login screen's text watchers and password value. That keeps the naming consistent across the project rather than fixing one screen.

I want no behavior to move. The null check on `modelDetailGetValueActiveTime` stays, and the `substring(0, 10)` call keeps the same arguments. `safeUnbox` and the `== 2` comparison stay. The dirty masks (`0xbL`) are unchanged, as are the bit set in each branch and the order of view writes. The comment about bits `0x10` and `0x20` still holds, because nothing new reads them.

A test should render the screen with a detail whose active time is a full timestamp. It should check that `activeDateView` shows the first ten characters. It should then check that a null active time leaves the text null. It should also pin down that `isValid` of 2 makes `dateLayout` VISIBLE, while another value, such as 1, makes it GONE. Finally it should check that `validateStatus` still receives the raw `isValid` for both `validStatusView` and `status`. If those pass both before and after, the rename is confirmed to be purely cosmetic.